In the notice order list, a row whose order state is not 0 to 3 can still show the state icon of whatever order that recycled row displayed before. Such rows should show no state icon, so the list never shows a misleading status.

In onBindViewHolder the adapter picks the state image with a switch on orderState. Cases 0 through 3 each set a drawable on ivImgState, with case 0 also depending on billType. No other value is handled, and the comment above the switch admits it: for any other state the image view is left alone. RecyclerView reuses holders, so a row that earlier held an audited order and is rebound to an order with an unexpected state keeps the ic_audited icon.

The fix is a default branch that sets the drawable on ivImgState to null. I prefer this to clearing the image before the switch. Clearing first would also cover a case 0 sub-branch that might skip setting the image, but I'd need to check those branches first, and a default branch keeps the switch exhaustive. The comment needs rewording to say unknown states now clear the image. A test should bind a holder with state 3, rebind it with a state outside 0 to 3, and assert the image view has no drawable.